ShopFragment gets its Context through getContext() when it builds the shop list adapter and when it opens the login, product detail and order screens. This probably does not match the Fragment API the app builds against, or the style of the other fragments. The shop tab should build and behave as before: the product grid loads, a tap on a product opens its details, and the order button opens orders or asks the user to log in.

There are four places where ShopFragment asks for getContext(). The first builds ShopListAdapter around shopList, which the request callback later fills before calling notifyDataSetChanged. The second builds the NewLoginActivity intent, started for REQUEST_CODE_LOGIN when the user is not logged in. The third builds the ShopDetailActivity intent, with the product id in the "data" extra. The fourth is startIntentOrder, which opens ShopOrderActivity. My guess is that getContext() is not available on the support Fragment version the project compiles against, or at least that the codebase should not depend on it. getActivity() has long existed on Fragment and returns the host Activity. That is a valid Context for both the adapter and the intents, so I will switch to it. Upgrading the support library is the other route, but it is a wider change than this needs.

All four calls run during view setup or inside click handlers, while the fragment is attached, so the null that getActivity() can return after detach should not come up here. EmployerOrderFragment gets the same switch in goToLoginActivity, and I still need to search the project for other getContext() calls in fragments. A test should confirm the module builds. It should also check that the grid shows server data, that tapping a product starts ShopDetailActivity with the correct "data" id, and that a logged-out tap starts NewLoginActivity for result.